The city chooser screen refers to its layout and to its two location status texts by raw integer resource IDs, and so do its list adapters, for layouts, colors and drawables. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, since the generated IDs can shift. The screen, and the adapters with it, should refer to these resources by their symbolic names so the code stays readable and correct across resource changes.

In CityChooseActivity, onCreate inflates its layout through a bare integer. The location row uses two more integers. One is the "getting location" placeholder set before LocationGetService is started. The other is the failure text set in onMessageEvent when no district comes back. onClick compares the row's text against getString of those same two integers so that a tap before a real result does nothing. Nothing ties those literals to a specific resource. If the generated R values move, the screen could inflate the wrong layout or show the wrong text. Worse, the onClick guard could stop matching the placeholder and failure texts, and a tap would then go on to look up a fake city name.

I'm replacing them with R.layout.activity_city_choose, R.string.location_getting and R.string.location_fail. I'll use the R fields, not named constants local to the class, because the IDs are generated values and only R tracks them. The setter and the matching check must use the same R.string names, so they can't drift apart. AreaCityAdapter and CityListAdapter get the same treatment for item_city_parent, item_sub_city and the a1 colors and drawables. A test should check that the row shows the getting and failure strings, and that tapping while either is shown returns without selecting anything.